The contact-us screen should hide its WhatsApp and call entries when the backend sends no WhatsApp number (or marks WhatsApp disabled) and no phone number. Users should not see contact options that lead nowhere. Email should stay visible.

Today the contact test seeds a full contact_us block and only checks that the call entry fires an ACTION_DIAL intent with the seeded number. Nothing covers a backend response where parts are missing. In that case the whatsapp object can come back with a null whatsapp_phone_number, a null default_message and is_enabled false, and phone_number can carry a null number. The screen probably needs to treat those as absent and set the matching views to GONE instead of showing a dead entry. I still need to check how ContactUsActivity binds these fields.

To pin this down I'll reuse the same test. I mutate the seeded "home" map's contact_us entry to the empty shapes and build a second ContactUsActivity. Then I wait until binding.whatsapp and binding.call are both GONE, and assert binding.email stays VISIBLE. That last check guards against hiding the whole section. I wait rather than assert at once because the data loads asynchronously.